WebViewActivity still imports ViewFinder from the binding package and resolves the progress indicator colour through a project-local ColorResolver helper. Sibling screens already use the shared views.ViewFinder and the standard AndroidX colour lookup. This screen should match them, so the UI layer relies on one set of helpers and the duplicate ones can eventually be dropped.

Right now WebViewActivity pulls ViewFinder from the binding package. It also calls ColorResolver.getColor(this, 2131100470) to get indicatorColor before it builds the AgentWeb setup. The other screens being updated alongside it, such as FindResourceActivity, TabSelectionHandler and FindResourceClickListener, are switching to views.ViewFinder and ContextCompat.getColor. If this activity keeps the old imports, it stays tied to helpers the rest of the UI is moving away from.

I'm making the smallest swap I can. The ViewFinder import points at views, and the colour lookup goes through ContextCompat.getColor with the same context and the same resource id. I'm not wrapping it in a new helper, because ContextCompat is the standard call and the sibling files already use it. I assume ContextCompat returns the same resolved colour as the old resolver did, but I still need to check how ColorResolver handled theming. I also need to confirm that views.ViewFinder has the same API as the binding version wherever this file uses it. A quick check that the loading indicator still shows its expected colour should be enough to pin the behaviour down.